The SOAP deserializer factory hard-codes its slot numbers: 0 for encoded, 1 for literal, and 2 as the slot count. These literals are scattered across the constructor, both getters and both add methods. The project already has shared values that say which slot is literal, which is encoded and how many serializer types there are. This factory should use those values too, so the numbering stays in one place and cannot drift from the serializer side. Behaviour should stay exactly as it is now.

Right now the factory allocates a two-element `soapDeserializers` array. It maps `isLiteral` to index 1 or 0 in both `getDeserializer(boolean)` and `addDeserializer(SOAPDeserializer, boolean)`. The bounds checks are written as `type < 2`, and `getDeserializer(String)` reads index 0 directly. A comment in the boolean add method explains which slot is which. That and the comment in `getDeserializer(String)` are the only things tying the numbers to their meaning, and nothing ties them to the serializer types used elsewhere.

I plan to replace each literal with the named values `LITERALNUM`, `ENCODEDNUM` and `MAXSERIALIZERTYPES`. Nothing new gets added here, so I am assuming they are already reachable from this class. I still need to confirm where they are declared, and that `LITERALNUM` is 1, `ENCODEDNUM` is 0 and `MAXSERIALIZERTYPES` is 2, so the slot layout really stays the same. `addDeserializer` assigns the conditional straight into a `byte`. That only compiles if at least one of the values is declared as a `byte` and the other fits in one, so I'll check that as well.

Once the names carry the meaning, the slot comment in the boolean add method can go. The constructor comment about both slots starting as null still holds if the count stays 2. The error branches and their messages stay as they are. `getDeserializer(String)` still returns the encoded slot, so it still returns null when only a literal deserializer was added.

A test should add a literal and an encoded deserializer and check that each comes back from `getDeserializer(true)` and `getDeserializer(false)`. It should check that an unset flavour returns null, and that the SAX lookup returns the encoded one. It should also check that an out-of-range byte passed to `addDeserializer` still throws `JAXRPCEncodingException`.